The block hooks have confusing names: the hook that runs before a player breaks a block is called playerDestroy, and the hook that runs after, for drops and stats, is harvestBlock. The names should say when each one runs, and every block that overrides them must still behave as it does now.

Today this redstone wire block overrides the four-argument playerDestroy on Block2. That override is the pre-break hook. On the server, when the player holds shears in the main hand, it writes POWER with flag 4 and emits a SHEAR game event. Then it calls super, which plays the destroy effect and angers piglins for guarded blocks. In Block2 this hook becomes playerWillDestroy. The playerDestroy name moves to the six-argument post-break method that used to be harvestBlock. If I leave this override as it is, its @Override no longer matches any base method. I rename both the override and its super call to playerWillDestroy. That keeps the shears write ahead of removal, which the existing comment depends on.

I keep the name in step with the base and add no bridge method. A method left under the old four-argument name would compile as a silent overload and never be called. The @Override check then finds any block that was missed. Other callers of the old names still need a look. A test should check that breaking the wire with shears on the server still sets POWER and emits SHEAR before the block is gone, and that the base destroy effects still run.